Every response parser in ApkStore repeats the same check: pull the "data" object out of the parsed answer and throw a JSONException with "data attr not exist!" if it is missing. There are about fifteen copies, under several local variable names. They are easy to let drift, and any future change to how a missing "data" block is reported would have to be made in every copy by hand. I want this check to live in one place inside ApkStore. Every parser should behave exactly as it does today: same exception type, same message, same result for valid responses.

Today each parser in ApkStore, including the parseResponse overrides for video categories and channel items, builds a JSONObject from the response string. It calls optJSONObject("data") on it, checks the result for null, and throws new JSONException("data attr not exist!") when it is null. Then it reads the "items" array from that data object. The four lines are copied about fifteen times. Only the variable name changes: dataObject, objectData, jsonObjectData. In the channel item parser the call is chained straight onto the new JSONObject(resp).

Nothing is broken at runtime. The problem is maintenance. The copies have already started to differ in naming, and any change to the message or the exception would have to be applied at every call site without missing one. It is one rule, "an answer without a data object is bad data", written out many times.

I will add a private static method to ApkStore that takes the parsed answer, calls optJSONObject("data"), throws the same JSONException with the same message on null, and otherwise returns the object. Each call site then becomes one assignment, and its variable name stays the same so the following lines do not change. I make it static because the parsers sit in inner and probably static nested classes, and a static method of the outer class works from all of them without an enclosing instance. I keep the declared throws JSONException. Every caller is already in a method that declares or handles JSONException, since new JSONObject(resp) throws it, so no signature changes.

I do not switch to getJSONObject("data"). It would also throw when the key is missing, but with a different message, so anything that logs or matches the current text would change. optJSONObject also returns null when "data" exists but is not an object, such as a string, an array or JSON null. The current code turns that into the same "data attr not exist!" error, and the helper has to keep that. I also do not turn the helper into a generic "require key" method with a key parameter. Every site asks for "data", and a parameter would only add a place to make a typo. Whatever happens after the data object is read, such as how each parser treats a missing or empty "items" array, stays exactly as it is. This work is limited to the data check.

Apart from the new method and the call sites, nothing else has to change. I will still search the class for any other copy of the pattern that differs slightly, such as a different message or a split line, and decide case by case rather than folding it in blindly.

A test should pin down the contract: a JSON answer with no "data" key throws JSONException with the message "data attr not exist!"; an answer whose "data" is a string, an array or null throws the same; an answer with a proper "data" object returns that same object. Running at least one real parser, such as the channel item parseResponse, on a response without "data" and checking that the same exception and message reach the caller would confirm the call sites are wired correctly.